In the arrears list, when a user opens the pay dialog for one order, backs out, and then taps pay on a different order, the payment goes to the first order. The reused pay dialog should always pay for the order the user just tapped.

In ArrearsAdapter the pay dialog is built only once, guarded by payDialog == null. The PayDialogClickListener is attached to payButton inside that block, so it holds the model, carNumber and orderid of whichever order first opened the dialog. The existing comment says as much: the listener keeps the first order until the dialog reference is cleared. Every later tap reuses the dialog and pays for that stale order. The fix is to keep building the dialog once but reattach the pay listener on every open, outside the null check. I prefer this to rebuilding the dialog each time because the channel containers and their listeners only refer to the adapter and can stay as they are. payButton must therefore be a field that outlives the block, which it already appears to be.

ArrearsViewHolder3 has the same pattern with ArrearPayClickListener3, where the invoice and titleName are also stale. It needs the same fix: promote payButton to a field and set the listener after the null check. Tests should open and cancel the pay dialog for one order, then pay another, and check that the right order is paid. For the viewholder, the test should also change the invoice title between attempts and check that the new order carries it.